The product list action handler does not build against the APIs the project actually provides. It reaches into the filter view model's internals and launches its init coroutine by hand. It navigates through a navigation helper type instead of the Jetpack NavHostController it receives. It also uses member names on the wishlist navigation event and on the redirect model that do not match those types. The handler should use the real public APIs and keep its behaviour exactly as it is: the same ordering, the same filter destination, and the same redirect handling.

Today the handler has its own branch for each ProductListAction. For the filter action it builds a FilterViewModel.Args from the query, category, uri, filter-and-sort data and the SERP flag. It assigns that object straight to the view model's initArgs field and calls updateFilters. It then launches an InitCoroutine on the view model's scope through Launcher.launch, passing a default mask of 3. After that it casts extra to a NavigationController and calls NavigationCalls.navigate with "Filter". The wishlist branch passes NavigationEvent.Top.INSTANCE, and the redirect branch reads redirect.url.

None of these match the types we build against. The filter view model should be driven through its public surface, not through its field and a hand-built coroutine object. From what I expect of that API, that means setting the current args, emitting the unsaved filters and calling init with the args, though I still need to confirm the exact member names on FilterViewModel. The object passed as extra is probably a Jetpack NavHostController. The Top event exposes instance, and the redirect model's field is redirectUri. The other files in this sweep make the same kind of fix, swapping unclear helpers for real library calls such as CollectionsKt.listOf and AndroidView.

I could keep a small launcher wrapper, but launching the init coroutine from outside the view model duplicates logic that belongs inside it. Calling init lets the view model own its scope and cancellation. For navigation I call navigate("Filter", null, null) on the NavHostController, which is the plain route navigation with no options and no extras. This keeps the "Filter" destination name unchanged, so it still matches the nav host registration.

Ordering is the main edge case. The comment says the args must be stored before the filters are updated and before init runs, so the coroutine sees the same args. I build one Args instance, hand it to the setter, emit the filters, then pass that same instance to init, which keeps this order. The cast of extra now assumes a NavHostController. If any caller passes something else, the cast fails at runtime, so I need to check where the handler is constructed. The unused imports (InitCoroutine, Launcher, NavigationCalls, NavigationController) go away, and so does the ViewModelKt dependency if nothing else in the file uses it.

A test should drive the filter action with a fake view model and a mocked NavHostController. It should assert that the current args equal the built Args, that the unsaved filters equal the filter-and-sort data, and that init is called once with that same Args instance, in that order. It should also assert that navigation goes to "Filter". Further tests should check that the wishlist action navigates with the Top event, and that the redirect action opens a Webview event with redirectUri and then finishes the activity.